The GML label parsing code uses bare numbers for label models, positions, font styles and text alignment: for example 4 for "free", 1 for "internal", 3 for bold italic and 2 for right alignment. Nothing ties these numbers to the label and font classes that define their meaning, so a reader cannot tell what they stand for. A shift in any definition would also silently break reading and writing of GML. I want these values expressed through the meanings they already have, with parsing and encoding behaving exactly as they do today.

The static tables in LabelGraphicsParser map GML strings to byte codes. "free" maps to 4, "sides" to 3, "corners" to 0, "sandwich" to 2 and "internal" to 1 in nodeLabelModelMap. "c" maps to 100 in internalNodeLabelPosMap. "centered" maps to 1 and "free" to 4 in edgeLabelModelMap, and "center" maps to 12 in edgeLabelPosMap. The anchor-handling code also calls label.setModel with the literals 1 and 4. decodeFontStyle returns 0 to 3, and decodeAlignment returns 0, 1 or 2. Nothing in this file says what those numbers mean. The encoders that read the same tables back, such as NodeObjectEncoder, compare against the same bare values. The parser and the encoders stay in agreement only because someone typed the same numbers in both places.

The fix is to refer to the named constants that already carry these meanings. For label models and positions I use NodeLabel.FREE, SIDES, CORNERS, SANDWICH, INTERNAL and CENTER, and EdgeLabel.CENTERED, FREE and CENTER. For alignment I use YLabel.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. For font style I use java.awt.Font, which needs an import. Font.PLAIN, BOLD and ITALIC are 0, 1 and 2, and BOLD | ITALIC gives 3. That reproduces the current return values exactly, and it shows that bold italic is a combination of two flags rather than a separate code. I could have declared local constants in this parser instead, but that would only move the magic numbers. The point is to bind the parser to the classes that interpret the values.

I only replace literals where I can name a matching constant with confidence. Entries such as "eight_pos" (5), "edge_opposite" (6), the external node positions, the slider and two-position edge models, and edge positions like 18, 17 and 99 stay numeric for now. Their tables still work as they do, and I can convert them later once I have checked each one against its defining class.

Types need care. The table entries are built with Byte.valueOf, and setModel and decodeAlignment deal in bytes. So each NodeLabel, EdgeLabel and YLabel constant I use must be declared as a byte, or the code will not compile without a cast. decodeFontStyle returns int, so the int Font constants fit as they are. I also need to confirm that every constant equals the literal it replaces, for example NodeLabel.FREE is 4, NodeLabel.INTERNAL is 1, NodeLabel.CENTER is 100, EdgeLabel.CENTER is 12 and YLabel.ALIGN_RIGHT is 2. Any mismatch would change which label model a GML file produces.

The same cleanup belongs in the code that shares these values. NodeObjectEncoder's alignment output and its INTERNAL and FREE model checks should use the same constants. NodeGraphicsParser's shape table, its ELLIPSE default and its default line type should use the ShapeNodeRealizer and LineType constants. EdgeGraphicsParser's decodeLineStyle and encodeLineStyle should use the LineType style constants. In encodeLineStyle they serve as switch case labels, so they must be compile-time constants, which I should check.

Since this is meant to be a pure refactor, a test should pin the numeric results. decodeFontStyle should still return 3, 1, 2 and 0 for "bolditalic", "bold", "italic" and anything else. decodeAlignment should return 0 for "left", 2 for "right" and 1 otherwise. Each string key in the label maps should resolve to the same byte as before. A GML round trip should keep its models, anchors and free x/y positions unchanged: an internal anchor, an external anchor with a model, and a free label.